Audio touch handling in the multi-highlight list goes through a static pass-through on InfoContentView that only forwards to the owner's own method. The same pointless static accessor pattern exists on the full-screen video activity. These indirections should go, with callers talking to the objects directly and behaving exactly as before.

Right now onBulletTouch and onNumberTouch in MultiHighlightLayout both call InfoContentView.handleAudioTouch with the owner from the ContentCallback host. That static method does nothing but call infoView.onAudioTouch(audio, event). The wrapper adds a layer of indirection and nothing else, so I'll have both handlers call owner.onAudioTouch directly with the audio from listHighlightData and the motion event. Then I can delete handleAudioTouch. This only compiles if onAudioTouch is reachable from MultiHighlightLayout. I still need to check its visibility. I should also search for any other caller of handleAudioTouch before removing it.

FullScreenVideoContentActivity has the same pattern: static setTextIndex, getTextIndex, getTexts and getBinding wrap public fields. TextRotationTask is where they get used. I'll switch it to use activity.textIndex, texts and binding directly, keeping the same modulo wrap. The empty-array ArithmeticException stays as it is. A test should check that touch returns match what onAudioTouch returns and that the text rotation still cycles in the same order.